When a card is added or discovered while the program send dialog is already open, it never shows up in the card list; the user has to close and reopen the dialog to send to it. A newly found card should appear in the open list, ready to send. The simplified send view has the same problem.

The timer refresh in ProgramSendView walks the known cards. For a card it already lists, it reuses the row from mList. For a card with no row (position == -1), it builds a fresh map with the send button text, SEND_READY status and online flag, then fills in type, name and IP. Nothing puts that map into mList, so the row is lost. The UPDATE_CARD_LIST message only calls notifyDataSetChanged, so the adapter count stays the same. The fresh map also lacks "is_usb", which the adapter probably reads for other rows.

I won't add the row to mList from the timer thread, because the adapter reads that list on the UI thread. Instead I send the map as the obj of UPDATE_CARD_LIST. The handler adds it and then notifies, so the list only changes on the UI thread. A null obj keeps the old behaviour of a plain refresh. The new map also gets "is_usb" set to false. SimplifyProgramSendView needs the same change. Each test opens the send view with no cards, adds one through CardListHelper, waits until the adapter count reaches 1, and checks that the row shows the card's name. It then stops the timer, or in the simplified test tears down the send activity, and removes the card.